The code that builds the action bar subtitle (device name in green, then the bracketed connection state) uses the vague variable name `s1`, so it is hard to tell what each piece holds. I want clearer names here and in the matching fragment code, with the subtitle looking exactly as it does today.

Right now the method formats `device.getDeviceName()` into `address` and wraps it in a `SpannableString` called `s1`. It applies a green `ForegroundColorSpan` over its full length and joins it with a space and the plain `state` string via `TextUtils.concat` for `ab.setSubtitle`. The name `s1` says nothing about its role. In the related fragment's `updateSubtitle`, `s1` is even reassigned from the address text to the state text, which makes things worse. I rename this one to `coloredAddress`. That describes both what it holds and what was done to it, and it sits well next to `address` and `state`.

This is only a rename. The name appears in four places: its declaration, the `setSpan` call on it, the `length()` bound of the span, and the concat call. Missing any of them would break the build. I leave the `ssb` and `state` handling and its comment alone, since that is a separate question from naming.

In the fragment, `s1` gets split into `addressText` and `stateText`, and its comment is updated to match. The other affected files still need a look.

There is no behaviour to pin down beyond what exists now. The subtitle text and its green address span should come out identical, and a clean compile is the main check.